The weather location search screen still sends its city lookup through the generic core request helper. The other fitness and weather network calls are moving to the fitness-specific request facade. This one should follow, so all weather lookups go through the same client.

LocationSearchPresenter.searchLocation serializes a LocationNameRequest with Gson. It passes the JSON to ApiRequests.fetchCityLocation from app.base.core.api, then applies ClickBinder.applySchedulers and checks resp.code == 0 in the consumer. The weather presenter in the same package is being switched to MaiApiRequests for fetchWeather. Leaving the search presenter on the old helper would split the weather feature across two request entry points. It would also keep a dependency on the core class that is probably being trimmed.

The smallest move is to swap the import to app.fitness.api.MaiApiRequests and call its fetchCityLocation with the same JSON argument. The scheduler composition and response handling stay untouched. I am assuming MaiApiRequests exposes fetchCityLocation with a compatible signature and a LocationByNameResp-shaped result carrying code. That still needs a look. A test should confirm that searching a name still fills results when code is 0 and takes the error path otherwise.